The LevelPlay network hands back the wrong controller for reward and native placements: asking it for a rewarded ad gives the native controller, and the reverse. Each getter should return its matching controller so placements show the right format. The user-ID lookup during init should also match how device ID is now read elsewhere.

In LevelPlayNetwork, getRewardAd returns a NativeAdController and getNativeAd returns a RewardedAdController. The two bodies look swapped, so any caller asking for a rewarded placement gets a native loader, and the reverse. The fix is to swap them back so each getter returns the controller its name promises. I don't want to work around it at the call sites, since every caller would need the same odd mapping. A test should ask the network for each kind and check the type of the loader it returns.

In the init path I build the LevelPlay user ID from DeviceId.getDeviceId(), falling back to computeDeviceId(). Other classes are moving to the deviceId property, so I read DeviceId.deviceId here and keep the same fallback when it is null. Other callers of the old getter probably also need a look so the project still builds.